The single-tap handling in the master player is confusing to maintain because its names say the wrong thing. A tap shows or hides the player controller, but the method is named as if it toggled playback. The state fields look like they track looping and playing, when they actually record whether the controller is hidden and whether playback is paused. The names should match what the code really does, with no change in behaviour.

Right now `togglePlayback` in the swipe listener never touches playback. In the master-player branch it flips the controller with `showController`/`hideController` based on `activity.isLooping`, then stores the opposite value back into that field. It also collapses the bottom panel if it is visible. The other toggle method tests `activity.isPlaying`. When that field is true it calls `setPlayWhenReady(true)`, hides the bottom panel and clears the flag. So `isPlaying` being true means the player is paused, which is the inverse of its name. `isLooping` has nothing to do with looping. That is how a reader ends up inverting the logic when editing.

I'll rename the method to `toggleController` and the two fields to `controllerHidden` and `paused`. I'm keeping every branch and default (`false`) as it is, because the behaviour is correct and only the names mislead. I'm not flipping the booleans' meaning, since that would force inverting each condition and risk a regression. The rename also has to reach the field declarations in `MasterPlayerActivity` and the `onSingleTapConfirmed` call in the tap listener. Any other references to these names probably exist elsewhere and still need a search. A test should pin down that a single tap alternates `showController`/`hideController` and that the pause toggle alternates `setPlayWhenReady` and bottom-panel visibility, both exactly as before.